The screenshot names in the live-streaming UI tests carry prefixes such as "j53-", "j54-" and "j55-". These say nothing about the screen and make the images awkward to find or compare over time. Each screenshot should be named only for the screen it captures, for example "live-shop" or "live-order-detail", and this should hold the same way in every live test.

In LiveJobsTest, the shop flow takes three settled screenshots: the product list, the product detail after tapping the first item, and the order detail screen opened from the detail sheet. They are saved as "j55-live-shop", "j55-live-product-detail" and "j55-live-order-detail". The "j55" part tells a reader nothing about what the image shows, and it repeats the same meaningless prefix used in LiveFromMainTest ("j53-…", "j54-…", "j55-live-shop-empty"). The fix is to drop the prefix and keep only the descriptive name. Both files change together so the naming stays uniform. The new names are still distinct: "live-shop" here and "live-shop-empty" in the other test do not clash.

I am only changing the name strings. The calls to Screens.settledScreenshot, the taps and the assertions stay as they are, so what the test checks does not move. Whatever compares or collects these screenshots probably keys on the name. Any stored baselines or references under the old names probably need renaming or regenerating, and that still needs a look. No new test is needed. The existing one should still pass and write files under the new names.